The more-modes tests (timed hunt, split and the rest) drive the game by tapping fixed points: the menu's middle row, the replay button after a round and the game-over button row. They also clamp aim points to a fixed top limit. All of these assume the old screen height. The test environment now runs on a phone-shaped 1080x1920 screen, so the game is taller and those points miss their buttons. The tests should work out their tap rows and expected button positions from the game's real height. They should also share their steering, seeding, analytics and prefs helpers with the other mode tests instead of keeping private copies.

Right now this test class hardcodes its rows. It enters the mode list with "tap 320 470" and replays with "tap 470 270". Steering touches go to x 160 or 480 at y 470. `solidPart` clamps its y between 80 and 860. `assertGameOver` expects the back, share, leaderboards and playsmall regions at y 238. It also opens the prefs file by the literal name "com.example.hazard" and reads analytics events straight from ShadowLog's "FirebaseAnalytics" tag. Finally, it carries its own `seed`, `turn` and `room` helpers for the bot that plays rounds.

The cause is the screen shape. Play now documents that robolectric.properties gives a 1080x1920 px screen. Play's `touch` scales by width to the game's 640, so the game's height follows from the aspect ratio: 1920 * 640 / 1080. Every fixed y in this class was tied to the old height, so taps land off the buttons and the game-over row is drawn somewhere else. The numbers relate to each other in a simple way: 270 is 470 minus 200, and 238 is 270 minus 32 for a 64-high region. So I don't need new magic numbers. I need one height, a middle row at half of it, and the game-over row 200 below that.

I could fix this by adding constants to this class, but ModesTest and RoundEndTest hit the same rows. ModesTest even keeps its own copy of the game-over region list. If each class derives the values on its own, they will drift again the next time the screen changes. So I'm putting the height, the middle row, the game-over row and the expected button strings in Play, next to the touch code that defines the coordinate system. This class then imports them statically. The same reasoning applies to `seed` and `turn`: RoundEndTest also needs a bot, so both move to Play. Play's version of `turn` also steers off the line of a fired gun, which this class's copy could not do. Once the bot lives in Play, the PaddleEntity import here goes away. The same holds for `analytics()` and `prefs()`: every test reads the same log tag and prefs file, so each gets one definition.

There are a few edge cases. In `solidPart`, the upper clamp has to become the height minus 80, not stay at 860. Otherwise, on the taller screen, an aim point on a barrier near the top would be pulled down to a spot that may no longer be on the bar. In `playRounds`, the touch-up after a held turn must use the middle row, or a finger stays down, and the tap that replays between rounds must use the game-over row. The split mode's aim target {320, 470} becomes {320, MID}, the screen centre on the new height. The steering halves are still split at x 320, because width is unchanged.

The `assertSteers` check keeps its meaning: a touch on the left half turns the snake by more than 0.4 one way, and the right half turns it the other way. Only the y of the touch moves. `assertReported` still checks both the leaderboard call and the analytics event. It just gets the events from the shared helper.

As tests, the existing ones should pass unchanged in intent. Timed hunt still ends with "You just caught 'em all!" and records the best time. Split still stores and reports its score. `assertGameOver` should now match the shared button list at the new row. If that list is wrong, every mode test fails together, which is what I want.